The page view beans return bare integers from getTabId() to tell the base page which tab to highlight. SPOPropertiesViewBean returns 3, with nothing saying what that number means. The tab ids should be named, readable, and defined in one shared place, so pages cannot drift apart or collide by accident.

Right now SPOPropertiesViewBean.getTabId() returns the literal 3. Its sibling pages do the same with other literals. OrganizationsViewBean returns 1, SPOAllServicePackagesViewBean returns 2, and OrgPropertiesViewBean returns 12. SpPropertiesViewBean picks among 13, 16, 17, 18 and 19 based on a hidden service-package-type field. Nothing ties these numbers to the tab definitions they must match, so a reader can't tell which tab 3 is. Renumbering tabs would also mean hunting through every view bean. I'm replacing each literal with a named constant in the common DAGUIConstants class. For this page that is TAB_SPO_PROPERTIES, which needs a new import. I'm not adding a per-class private constant, because the point is one shared registry that every page refers to.

The constant must keep the value 3. Otherwise the wrong tab gets highlighted. The same goes for every other page I'm converting, including each branch of SpPropertiesViewBean. A quick check should confirm that each page's getTabId() still returns its old number. It should also confirm that the tab-construction code, which probably still uses raw ids, lines up with the new constants.